The booking-submit handler and several other fragments and click listeners get the customer id and token through the util helpers `getCustomerId2` and `getToken2`. Callers should use the plain `getCustomerId` and `getToken` helpers instead. That way every request that sends credentials reads them through one consistent, clearly named accessor.

In `SubmitBookingClick`, the `SubmitBasket` is built with `getCustomerId2()` and `getToken2()` from `com.galtano.okay.util`. They sit next to `getCityId()` and the fragment's name, phone, address, image URL and selected items. The basket then goes to `SoundModel.orderWastrel`. The same "2" helpers are used elsewhere, in the express, delivery, cart, mall and pay-method code, so this is a project-wide rename rather than a local fix. I switch each import and call site to `getCustomerId` and `getToken`. The argument order in `SubmitBasket` stays exactly as it is, so the positional constructor is unaffected.

Before I drop the old names I still need to confirm that `getCustomerId` and `getToken` exist in the util file and return the same values and types as the "2" versions. I also need to check that no caller is left on the old names. Some sibling files also move from `com.b.a.j` to `Hawk.contains("login")`, but this file has no login check. A useful test submits a booking and asserts that the basket carries the stored customer id and token.